The tools list builds its dropdown menu icons from an unclearly named singleton holder of numbered lambdas, and the projects list does the same. Nobody can tell which icon belongs to which menu. Each menu icon should be a clearly named definition that is easy to read and maintain.

Right now the dropdowns in InstalledTool, OnlineTool and ManuallyInstalledTool each pass `ToolsListComposableSingletons.lambda1`, `lambda2` or `lambda3` as their `icon`. The projects list passes `ProjectsListComposableSingletons.lambda1` for the separator and `lambda2` for the project menu icon. The numbers say nothing about purpose, and the holder's name is unclear. A reader has to jump into it to learn what each menu shows.

I'll give each icon a descriptive value: `installedToolMenuIcon`, `onlineToolMenuIcon` and `manualToolMenuIcon`, plus `projectSeparator` and `projectMenuIcon` for projects. Each call site then points at its own value. I prefer this to inlining lambdas at every call site because a named value holds one shared instance, as the holder does now. I still need to check what each numbered lambda draws and copy it exactly, since the three tool icons may differ. Once nothing references the singleton holders, they can probably be deleted. A test should pin that every menu still renders its icon and opens with the same items.